The payment service stub provider, like the other CommonService stub providers, refers to the blocking stub as CommonServiceGrpc.BlockingStub. The generated gRPC class now names that nested type CommonServiceBlockingStub, so these references no longer match. The providers and their consumers need to use the current name so the SDK compiles again.

PaymentServiceStubProvider keeps a final Channel, builds a blocking stub once in its constructor via CommonServiceGrpc.newBlockingStub(channel), and hands it out through getBlockingStub. The field, the private factory method and the getter are all typed as CommonServiceGrpc.BlockingStub. The stub class generated for CommonService is nested as CommonServiceBlockingStub, which probably comes from a newer gRPC codegen, so the old name no longer resolves. The same stale type appears in the IPaymentServiceStubProvider interface and in its siblings: location, help support, order details and transaction history. It also appears in the RPC observable implementations and in HotelsApiObservableImpl, which store the stub.

I am renaming the type everywhere and leaving the behaviour alone. The channel is still assigned before createBlockingStub runs, and the stub is still created once and reused. The interface and the implementation have to change together, or the override no longer matches. Some other files change too, and they still need a look for any remaining BlockingStub references. The best check is a clean compile, plus a test that getBlockingStub returns a non-null stub bound to the control room's channel.